The update check gives a false "update available" when the installed version is newer in a higher-order part. For example, installed 2.0.0 against latest 1.5.0 gets flagged because minor 0 is less than 5. Only a version that is actually older should set updateState.

Right now the code compares major, minor and bugfix each on its own. It bumps `result` whenever the installed part is smaller than the latest part. A later part then gets counted even when an earlier part has already settled the order. So installed 2.0.0 against latest 1.5.0 ends up with a nonzero result, and `updateState` turns true. What I need is an ordered comparison: walk major, then minor, then bugfix. The first part that differs decides the outcome. Only if the installed part is lower at that point is there an update.

I'll loop over the three group names and use `Integer.compare`, stopping at the first nonzero result. That keeps the same named-group regex access and the same `result != 0` check feeding `updateState`. Now `result` can only be 0 or 1. Equal versions still give false, and if either pattern fails to match, the result is still false.

Tests should cover:
- newer major with smaller minor → false
- older bugfix only → true
- equal versions → false
- older major with larger minor → true